The chip factory code uses names that say nothing. The attribute holder type is a_2, its getters are a() through g(), and the factory methods are create and bind. Reading or changing how chip spacing, colours, sizes and widths get applied means guessing which letter is which. The factory contract and its implementations should use descriptive, self-explanatory names, so the code can be maintained without a lookup table.

Today ChipSpanFactory imports com.hootsuite.nachos.a_2. Its bind method reads seven values through one-letter getters: c() for spacing, a() for the background ColorStateList, d() for text colour, e() for text size, b() for height, f() for border width and g() for max width. The only thing tying each letter to its meaning is the local variable name. I want the holder to be ChipConfiguration, with getters named for what they return: getChipSpacing, getChipBackground, getChipTextColor, getChipTextSize, getChipHeight, getChipBorderWidth and getMaxAvailableWidth. I also want create and bind renamed to createChip and configureChip.

This is a rename only. The -1 "unset" convention and the spacing split stay as they are, and the null drawable in createChip is unchanged. The ChipFactory interface has to be renamed at the same time, or the @Override annotations will fail to compile. Other implementers and callers of create and bind probably need the same update and still need a look. The main risk is mapping a getter to the wrong value, so I check each one against its variable. A test should configure a ChipSpan with distinct values for every attribute and confirm each lands in the right place.